The login and phone-modify screens read UI settings from PassUIConfig under names it doesn't have (buttonBackground, buttonTextColor and several others), so the module doesn't compile. The config should answer to the names the screens use, without changing how apps build it.

PassUIConfig is a data class built from Application plus fields like commonButtonBackground, commonButtonTextColor, registerEnable, registerEnableBtnColor, forgetPasswordEnable, supportLoginTypeList, autoRegisterLogin and loginAgreementModel. It also has a commonButtonBackgroundDrawable getter that loads the drawable from resources. The fragments call methods such as buttonTextColorRes(), buttonBackgroundDrawable() and buttonBackground(), which the config probably doesn't define. Other screens probably ask for names like isRegisterEnabled, loginTypes or agreement.

I could rename the constructor fields. But host apps probably build this config with named arguments, so a rename would break them. Instead I'll add read-only getters that forward to the existing fields. Because the fields are vars and the getters are computed, an alias always reflects the current value, and buttonBackground loads a fresh Drawable from resources on each access. Callers then use property syntax instead of method calls, so SetNewPhoneFragment, ValidateOldPhoneFragment and ValidatePhoneFragment switch to that form. A test should check that each alias returns the value of the field it forwards to, including after that field changes.